The expiration-date text input imports several Compose types and functions (semantics, KeyboardOptions, AnnotatedString, the text-input types, Modifier) from short package names like f3, g0, i3, n3 and y1. These are not the real Compose packages, so the file does not build against the library. It should import them from their proper androidx packages.

Right now this file already pulls setValue from androidx.compose.runtime. The Compose names imported after setValue come from short packages: semantics from f3, KeyboardOptions from g0, AnnotatedString from i3, ImeAction, KeyboardType, OffsetMapping, TransformedText and VisualTransformation from n3, and Modifier from y1. Those names all match public Compose APIs, so I can map each one to its real home. That means androidx.compose.ui.semantics, androidx.compose.foundation.text, androidx.compose.ui.text, androidx.compose.ui.text.input and androidx.compose.ui. I'm switching the imports rather than adding aliases or local shims. Sibling input and date-of-birth files get the same treatment, and the code bodies can stay exactly as they are.

f3.T has no clear Compose counterpart I can name with confidence, so I leave it for now and flag it for a separate look. kotlin.math.max and the Hawkins imports stay untouched. The change only affects how names resolve, so the check is that the file compiles. A test should also confirm that the expiration-date visual transformation still formats input and maps cursor offsets as before.